The ear widget's battery rows do not scale properly when the widget is resized. Today the scaling code for remote views can only scale text size and left/right margins. The progress bars and the charging icon keep their original size, and the row keeps its top and bottom spacing, so the rows look wrong at other widget sizes. Each view in a row should scale its width and height, padding, horizontal or vertical margins, and text size as needed. The battery id item should also use the same left-side field names as the widget template.

In RemoteViewUtil, the battery row update reads `batteryGroupId`, `highProgressBarId`, `lowProgressBarId`, `batteryTextId` and `batteryChargingId` from `NewUIBatteryIdItem`. The scaling function only acts on `setTextSize` and on left/right margins, and the margins only when the params are `MarginLayoutParams`. The row's views need more than that. The progress bars and the charging icon have to scale their width and height. The group has to scale its top and bottom margins. The text has to scale its start/end margins and its size. Nothing in the current function can do this, so I am adding flags to `LayoutSizeItem` and handling them here. I am also renaming the id fields to `leftBatteryGroup`, `leftHighProgress` and so on, to match the template ids, and updating the setter.

I am extending the existing function instead of writing a separate scaler for battery rows. That way every widget can opt in per view, and the flags all default to false. Views that don't set them behave as before. Size applies `params.width`/`params.height` times scale in px. Padding scales all four sides and truncates with `toInt()`. Horizontal margins use MARGIN_START/MARGIN_END, so RTL layouts are respected. Vertical margins use MARGIN_TOP/MARGIN_BOTTOM. Both margin blocks are still guarded by the `MarginLayoutParams` check. `isAutoText` scales the text the same way `setTextSize` does, and only for a `TextView`. `isApplyLine` and `isWidgetStyle17` are not handled in this function. Every caller that reads the old `NewUIBatteryIdItem` field names has to be renamed too, and I still need to check those callers.

Tests should check a few things. A view with only the old flags gets exactly the calls it got before. Each new flag produces the expected RemoteViews calls with values multiplied by scale. Margin flags do nothing on params that are not `MarginLayoutParams`. I also need to check that the views flagged for size in the layouts have concrete dimensions, not match_parent or wrap_content, because those values would be scaled as numbers.